When a new page of search results arrives, a frame drawn before the recycler list has finished diffing can show the same product twice, because the rows already follow the new list while the list still uses the old count. Each product should appear once, in its right position, at every frame.

Right now setListData assigns this.items to the caller's list straight away. It then calls differ.submitList with a copy, and the differ diffs that copy asynchronously and hands its updates over later on the looper. Any layout pass in between binds rows from the new items while RecyclerView still has the old count and positions. That is how a product that shifted down one slot gets drawn twice. I'll pass the copy to submitList and assign items inside the commit callback, so the rows only see the list once the differ holds it.

The differ's updates don't count the placeholder row the adapter shows for an empty list, so relying on its notifications alone would leave positions off. I'll call notifyDataSetChanged in the callback and redraw every row. Null still clears the list, and exceptions are still swallowed. A test should prepend a product, force a layout before the looper runs and check that no title appears twice. Then, after idling, it should check the new product comes first.